The contract history binding no longer lines up with the view model and resource layout it builds against. It pulls BR ids from the contract navigation package and calls view-model getters that have been renamed. The screen needs to compile and bind its empty and refresh states again.

Right now ContractHistoryBindingImpl imports BR from contract.navigation. For the empty block it reads viewModel.getEmptyLiveData(), and under dirty flag 0x140 it reads viewModel.getRefreshing(). The variable ids are probably now published under app.layouts.BR, and ContractHistoryViewModel probably exposes getRefreshingNotLoadingLiveData() and getFullPageLoadingLiveData() in place of the old getters. If so, this file no longer compiles. So I'll switch the BR import and call those two getters. I'll leave the R import on contract.navigation and keep the local names, viewModelEmptyLiveData and viewModelRefreshingState, so the rest of executeBindings stays as it is.

ContractDetailBindingImpl has the same mapping, and SwipeRefreshBinding's getters are being renamed too, so I'll keep this binding consistent with them. The null view model case is unchanged and still yields null LiveData. One thing I can't settle from this file alone: the names suggest the empty slot now shows "refreshing but not loading" and the swipe slot shows full-page loading. I need to check the view model to confirm these really are the intended replacements. A binding test should cover both the null view model case and the case where the empty view and refresh spinner follow each LiveData.